The doctor's appointment detail screen has tabs for Reports, Vitals History and Prescription, but nowhere to see or reply to the appointment's consultation chat. The patient's detail screen has the same gap. The chat fragments exist, yet no screen shows them. Both detail screens should offer a Consultation tab after the existing ones, so each side can read and answer the other's messages.

Right now DoctorVitalsActivity builds its pager adapter with three fragments in addFragment order: Reports, Vitals History, then Prescription. The tabs come from setupWithViewPager, so they follow that order. DoctorVitalsConsultaionsFragment has a newInstance keyed on the appointment id, but nothing adds it. The only way to reach it is to push it into the fragment manager by hand, which is what the current tests do. The fix is to add it as a fourth page titled "Consultation" after Prescription. I'm not using a separate activity or a button, because the chat belongs to the appointment. The pager already carries appointmentId, and I'll pass that same id. I'll also update the comment that lists the tab order.

The patient side, VitalsActivity, gets the same treatment. It needs a Prescription tab and then a Consultation tab, so both screens end with Consultation. I'll check the name of the patient-side prescription fragment before using it. The activity tests should pin the full tab title lists. The chat tests should open the chat through the "Consultation" tab instead of attaching the fragment directly. That proves the fragment we reach is the real one, with the right appointment id, and that messages still go both ways between doctor and patient.